The three "send modified documents" prompts in SendDocumentsAction decide whether to send by checking whether the dialog returned 0. That number only means "Yes" if the option ordering happens to match. The prompts should act on the user's actual "Yes" answer, so documents are sent when the user agrees and not otherwise. The check should also stay correct if the dialog's options or defaults change.

Today sendDocument, actionPerformed and the prompt shown when autoSend is off and hasModifiedDocuments() is true all call Confirmation.confirmMessage with YES_NO_OPTIONS, NO_OPTION and YES_OPTION, then compare the result to the literal 0. Nothing at the call sites ties 0 to "Yes". These calls pass NO_OPTION before YES_OPTION, so reading 0 as Yes is doubtful, and it will break silently if the ordering ever differs. The likely symptom is that a user's answer gets inverted or ignored: documents go out on "No", or never go out on "Yes".

I'll compare against Confirmation.YES instead. That is the named result the Confirmation class probably already defines for this purpose, so this file is the only one that changes. I'm not renumbering the options or rearranging the arguments to make 0 line up, because that would still leave a magic number tied to argument order. All three call sites get the same fix so they behave the same way. Closing the dialog without choosing should count as not-Yes, which the equality check gives. A test should stub or drive confirmMessage and check two cases for each path: choosing Yes triggers components.sendDocument or sendAllDocuments, and choosing No or dismissing the dialog sends nothing.